Adapters that extend SelectableBaseAdapter, such as BeautyListAdapter in FilterFragment, are built with a bare 201 as their selection mode. Readers can't tell what that number means, and the call sites break silently if the value changes. Every call site should say "single select" by name.

FilterFragment creates its BeautyListAdapter with the literal 201. The same literal appears at many other adapter constructions that go through SelectableBaseAdapter, including BeautyFragment, the recharge dialogs, the gift count lists, stickers, report labels and CoverPhotosAdapter. From how these lists are used, 201 is probably the single-selection mode. Nothing at the call site says so, and nothing ties the number to the value the base adapter actually checks.

I'll reference a named constant, SelectableBaseAdapter.SINGLE_SELECT, which is the natural home because the mode belongs to that class. In FilterFragment that means importing com.veldelor.grab.recyclerview.adapter.SelectableBaseAdapter and passing the constant to the constructor. I assume the constant holds the same value, 201, so behavior doesn't change. That needs a check where the constant is declared, and the Kotlin callers need it to be reachable as a static member. I should also search the project for any remaining 201 passed to these adapters. A test should confirm the constant equals the value that selects single-selection behavior, so an adapter still allows only one item selected at a time.